The TCP server connection leaks accepted sockets. When a client connection cannot be created for a newly accepted socket, that socket stays open forever. Also, calling close() on a server whose server socket was never created throws a NullPointerException. Both should be handled cleanly.

Right now run() loops on mServer.accept() and builds the client reflectively via mClientClass.getConstructor(IConnectionManager.class, Socket.class). The socket is a local inside the try, so when the multi-catch (the one ending in NoSuchMethodException) fires, the stack trace is printed only if we are not closed. The accepted socket is simply dropped. Nothing owns it, so the peer hangs. Separately, close() calls mServer.close() unconditionally. mServer is probably null when setup never got a listening socket, so close() throws instead of just marking the connection closed.

I'll hoist the socket declaration out of the try and close it in the catch only when it is non-null. I won't use try-with-resources or a finally block, because on success the socket belongs to the new client and must stay open. If accept() itself fails, the socket is still null and there is nothing to release. A failure to close is printed and does not stop the loop. close() just gets a null guard. Tests should check two things: a client class whose constructor throws leaves the peer seeing the socket closed, and close() on an instance without a server socket does not throw. In HttpServerConnection, printed errors now become thrown exceptions.